The test method names in our Robolectric job tests begin with short codes such as o1_, o2_, q1_, l4_ and v3_. These codes do not read as anything: several are repeated (two o2_ in the online tests, two q1_ in search, pairs of l4_, l5_ and l6_ in the library tests), and o4_ sits after o7_ in the online class. They hint at an order or grouping that is not really there. Each test name should just say what behaviour it covers, so that reports and failures are easy to read and nobody has to keep the codes in sync.

In the online test class every test method has a prefix before its descriptive name: o1_onlineTab, o2_seeAllAndPlaylistPage, o2_playlistPageWithoutListFavouriteDoesNotCrash, o3_customizedMusic, o6_recommendedApps, o7_pushMessages and o4_browsePlayerAndQueue. The same pattern runs through the subscriptions, YouTube import, video, search and library test classes with o, v, q and l prefixes. The part after the underscore already describes the behaviour, and each test has a javadoc or a clear body. The prefix adds nothing a reader can use. Because numbers repeat and appear out of order, it actively misleads: it looks like a run order or a one-to-one map to a job list, and it is neither.

I want to strip the prefix and keep the descriptive part unchanged, rather than renumber the tests. Renumbering would fix the duplicates today, but it would leave a scheme that has to be maintained by hand every time a test is added, split or moved. Plain descriptive names need no upkeep. I am not touching test bodies, javadoc comments or annotations. Only the method identifiers change.

Before renaming, I need to check a few things. If any of these classes carries a method-ordering annotation that sorts by name, dropping the prefix changes the execution order. The tests should not depend on each other, but I will still confirm that, since some of them share prefs such as CUSTOMIZED_PAGE_FIRST_USE and USE_IN_APP_PLAYER. Stripping prefixes must not create duplicate method names within a class. In the online class all seven resulting names are distinct. In the search class the two q1_ methods become submittingSearchesOnlineTypingSearchesLocalDb and offlineRepeatShowsNetworkErrorWithoutRequest, which also differ. Anything that selects tests by name, such as build filters, CI scripts or notes listing failing tests, probably needs a look and an update.

The renaming has to be applied consistently to all the job test classes, including any I have not opened yet, so that no stray prefixes remain. There is no new behaviour to pin down. The check is that every class still compiles, that the same number of tests is discovered as before, and that each renamed test passes as it did under its old name.